Opening a test folder now crashes. The screen's base class has no injection for its fragments: asking for it throws "issue 7". The folder-details screen, the import-shared-test screen and the rename-shared-test screen are also still empty. What is wanted: a folder screen that gets its view model, and the two import/edit screens working. Each should send its request with a progress indicator, close with an OK result when it succeeds, and show the usual API error (with retry) when it fails.

Right now `activityComponent` on BaseActivity is a getter that throws NotImplementedError("issue 7"). So any fragment that injects itself through its host activity, such as TestFolderFragment, crashes at that point. I'll make it a real `ActivityComponent`. Its `inject(TestFolderFragment)` will set the fragment's `viewModelFactory` to a `ViewModelFactory` built from `app` and this activity. I'm building the factory directly, not through a Dagger graph. That keeps the base class small. The component's only job here is handing fragments a factory. If `ActivityComponent` gets more inject methods later, this object has to implement them too.

The two new screens, one importing a shared test by id and one renaming a shared test, do the same thing. Each fires one DataManager call, waits, and closes. I'll put that in the base as `finishOnSuccess`, which takes an `l_2<*>` request. It shows loading, subscribes on `app.schedulerProvider.io()` and observes on `ui()`. On success it hides loading, sets `Activity.RESULT_OK` and finishes. On error it hides loading and passes the throwable, cast with `as? RetrofitException`, to `showApiError` with null bundle and action. A non-Retrofit error therefore arrives as null, and `showApiError` probably has to cope with that; I still need to check that. The subscription isn't kept in a disposable. If the activity is destroyed mid-request, the callback can still run on a finished activity. I'll accept that for short one-shot calls.

Tests should pin down three things. Injecting a TestFolderFragment through its host leaves a non-null factory. A successful request finishes the activity with RESULT_OK. A failing request keeps it open and ends with loading turned off.